The `invoke` method of `RoomManagerLogger` names its single argument `obj`, which says nothing about what it carries. The argument should get a clearer name that fits the naming used in related callback classes, so the logging branches are easier to read and maintain. Behaviour should not change.

`RoomManagerLogger.invoke` switches on `this.kind`. Case 0 logs a fixed "Message Cleard changed error" string and ignores the argument. Case 1 casts it to `Throwable` and logs its message. Case 2 casts it to `Integer` for the seat-number line. The default branch casts it to `Boolean` for the messages-cleared line. Each branch returns `Unit.INSTANCE`. The argument name `obj` is generic and hides that it is the emitted value. The sibling `RoomDialogCallback.accept` is being moved to `value` at the same time, so I am using the same name here for consistency.

This is a rename only. I keep the casts, the log strings (including the "Cleard" typo) and the switch order exactly as they are, so nothing that reads the logs sees a difference. I am not adding instanceof guards, because that would change behaviour. The rename is local to the method, and callers are unaffected. A test would only need to confirm that each `kind` still produces the same log text as before.